The item-click listeners for the apply-fix photo grid, and several similar listeners, guard their arguments with a helper whose name, b_2.g, says nothing about what it does. It also lives in Glide's com.bumptech.glide.manager package, which has nothing to do with argument checks. Anyone reading or changing these handlers has to look that helper up, and the code depends on an image-loading library's internals for something unrelated. The handlers should use the standard Kotlin parameter null check instead. Every branch should keep behaving exactly as it does now.

Right now each branch of ApplyFixItemClickListener's switch does the same four things before any real work. The numbered cases 0 to 3 and the default each copy this.activity and this.photoAdapter into locals. They then pass activity, photoAdapter, the adapter argument and the view argument to b_2.g, each with a label: "this$0", "$this_apply", "$noName_0" and "view". Only after that do they read view.getId() and compare it against R.id.ivAdd, R.id.ivDel and R.id.ivPhoto. The labels match the Kotlin convention for parameter null checks. So b_2.g is probably a non-null assertion that throws when an argument is null. The name is unclear, though, and a Glide manager package is a strange home for it.

The goal is readability and dropping a dependency that makes no sense here, not new behaviour. The obvious replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, because the labels are already written for it. Another option is to delete the checks, but the four calls in each branch are the only null guard before view.getId() is read. I keep the checks and change only what they call. I could also wrap b_2.g in a well-named local helper, but that adds a layer and still keeps the Glide package import.

Before I swap them I still need to confirm that b_2.g really behaves like a null check. If it throws a different exception type or builds a different message, the failure a caller sees for a null argument would change. That matters only when something passes null here, which the library contract should never do, but I want to know rather than assume. The call order and the label strings stay exactly as they are. The first null argument is still the one reported, and the name attached to it is unchanged.

This file only needs the import of com.bumptech.glide.manager.b_2 replaced with kotlin.jvm.internal.Intrinsics, and all twenty calls moved across. The rest of the file still needs a look for other uses of b_2. With the import gone, any leftover use would fail to compile, so it can't slip through. The same pattern exists in the finish-order AdapterChildClickListener, both ItemChildClickListener classes and ActionDispatcher. I move those together so the codebase doesn't use two helpers for one job. ActionDispatcher calls the helper by its fully qualified name, including a "<this>" check on a Context, so there I replace the qualified name rather than an import.

The project also needs the Kotlin standard library on each affected module's classpath. The other listeners already import kotlin.jvm.functions types, so it is probably there, but I check this module's build. Once every call site has moved, I look at whether anything else still refers to b_2. I remove it only if nothing does, and that is a separate step.

A test should build ApplyFixItemClickListener for each case value and the default path, and call it with a real view. It should show that taps on ivAdd, ivDel and ivPhoto do what they did before, and that any other id does nothing. It should also pass a null view or adapter and assert that the thrown exception names the matching parameter label. That pins the new check to the same contract as the old one. Similar small checks on the other listeners cover the rest of the change.